The seat-selection dialog for movie tickets misbehaves in a few cases. Deselecting a seat whose name or id is contained in another selected one (say "A1" while "A10" is also selected) removes the wrong entry from the selected-seat and seat-id lists. With 123P couple seats, an odd number of entries in the pending list can crash the dialog. When a single seat is refused (for example because it would leave an empty seat in between), the ticket count for that seat type is not restored and the seat keeps its type. Selection state should stay consistent in all these cases.

When a seat is deselected, the dialog removes its name from `sSoGhe` and its id from `sIDGhe`, `sIDGheDon`, `sIDGheDoi` or `sIDGheBon`. Each of these is a comma-terminated list. The removal finds the entry with a plain `indexOf` on the bare name or id and deletes that many characters plus one. That is a substring search. If "A1" is deselected while the builder holds "A10,A1,", it matches inside "A10" and leaves ",A1," behind. Ids have the same problem, for example "12" inside "112". The seat strings sent onward then stop matching what the user sees.

I want one small helper that all five call sites share, so the rule lives in one place. It prepends a comma to the builder's contents and searches for the name wrapped in commas on both sides. An index found in the prefixed string equals the start of that entry in the real builder. Deleting the name's length plus one then removes the entry and its trailing comma, as the comment above the code already describes. The only other option is to split and rejoin each list, which means rebuilding five builders. The wrapped search keeps the current data format and the in-place delete. If the entry is missing, the index is -1 and `delete` throws, just as it does today. The `sIDGheDoi` call keeps its surrounding try/catch, and I am not changing how failures propagate at the other sites.

In the 123P couple-seat branch, once `listGheDoi123P.size()` exceeds `tongsoVeDoi123P`, the code reads elements 0 and 1 and removes the first two. If the list holds exactly one element, `get(1)` throws an index-out-of-bounds exception. I will take and remove the first element, then take the second only if the list is not empty. In that case `gheThuHai` keeps whatever value it had before. Code after this branch that reads `gheThuHai` still needs a look to confirm it copes with that.

In the single-seat selection path, the method sets `type2` and `slGhe` and then calls `changeThongTinGhe`. That call can refuse the seat, and `chonGhe` stays false. The caller has probably already taken a ticket of that type out of `ticketMap`, so a refusal loses it. After the call, if `chonGhe` is false, I will put the `soGhe` count it was given back into `ticketMap` under `loaiGhe` and clear `type2`. Callers should be checked to confirm that `soGhe` really is the pre-selection count.

Tests should cover several cases. Deselecting "A1" from "A10,A1," should leave "A10,". Removing the first entry, a middle entry and the last entry should each leave a correctly terminated list. A one-element 123P couple list with a limit of zero should not crash. A refused single-seat selection should leave `ticketMap` holding the count passed in and `type2` set to null.